In PasswordLoginTest, the two password tests each repeat the same five-step launch and sign-in sequence and differ only in the password they type. Fold that shared flow into one place so the tests show only what makes each one different. Future login tests can then reuse it, and a change to the sign-in screen means one edit instead of several.

Today theRightPasswordLeadsToTheMainTabs and aWrongPasswordShowsTheServersMessage each launch MainActivity and tap "Sign in". Each then types "asha@backend.example" into "Email", types a password into "Password", and taps "Sign in" again. Only the password differs: "asha-pass" in one, "not-her-pass" in the other. After that, each test awaits different text on the activity. I want a private helper that takes the password, runs the sequence, and returns the launched activity, since both tests still call awaitText and assertTrue on it. I'll name it signInAsAsha and give it a short doc comment saying it starts from the welcome screen. Its return type is Activity, so I need to import android.app.Activity.

I'm keeping the email fixed rather than a parameter. Both tests sign in as Asha, and the first test looks up the account by username "asha" in StandIns.backend.store, so a parameter would add nothing yet. I won't use a @Before setup either, because the password has to differ and the activity has to come back to each test. Behaviour must not change: the steps, their order, the typed values, and the assertions all stay exactly as they are, so these tests should keep passing unchanged and no other test needs editing.